The customer sync callback refers to JSON types and calls through unclear single-letter names such as org.json.b, org.json.a, o("data"), a() and b(i). Nobody can tell what it reads from the response. It should use the standard org.json names so the sync logic can be followed and kept up.

The callback already has the right logic. It takes the "data" array from the response and does nothing when JsonUtils.isJsonEmpty says the array is empty. Otherwise it opens a transaction on the writable database and replaces each row in the per-user FSP_Customer table, leaving out Customer_AddTime and Customer_ModifyTime. A row that throws JSONException is skipped and the loop continues. The only problem is the names. I will map them to the standard org.json API. JSONObject and JSONArray are the types. o becomes optJSONArray, which returns null for a missing key, so the JsonUtils empty check has to keep treating null as empty. a() becomes length(). b(i) becomes getJSONObject(i), which throws, so the per-row catch still applies.

The behaviour must stay the same, so I am not adding any new handling. The JsonResponseCallback interface and the helpers that take these types probably need the same renames; other callbacks are being renamed the same way. A test should check three things: an empty or missing "data" array writes nothing, valid rows are replaced without the two time columns, and a non-object element is skipped while the other rows are still written.